The user-code listener interception still registers through the old build-operation registry API, while the rest of the plugin, including the script listeners and the user-code tracker, has moved to the newer listener-operation API. That leaves this piece out of step with its neighbours. It should use the same API so that listener-execution start and finish events keep being sent to the event sink with unchanged behaviour.

Right now `registerListenerInterceptors` takes a `BuildOperationRegistry` and registers on `ExecuteListenerBuildOperationType` with `forType`, `onStarted` and `onFinished`. On start it looks up the configuration parent ref, then sends the tracker's start event with `context.getStartTime()` as the first argument. On finish it sends `finishListenerExecution` with `operation.getTaskRecord()`. `UserCodeTracker` now takes a `ServiceProgressContext`, and the scripts code already registers through `ListenerFactory`. So this file has to move to `ListenerFactory`, `createListenerFor`, `onStart` and `onFinish`. In that context the start-side argument becomes `context.getDetails()`, which matches what the tracker now passes to `startAggregate`, and the finish-side argument becomes `operation.getServices()`. The sibling `ListenerInstrumentation`, `CollectionCallbackInterceptor` and `CollectionCallbackSupport` need the same parameter type change so the call chain compiles.

I'm doing a straight API migration rather than an adapter around the old registry. The other callers have already moved, and keeping two listener APIs alive would split behaviour. The comment promises two things: the parent ref is looked up before the start event is built, and the started event uses the operation's start time. Both still need to hold. I still need to check which `EventSink.send` overloads accept the new first arguments and that the ordering is kept. A test should check that a listener execution produces a started event carrying the parent ref and the operation's start time, followed by a matching finished event.